The font colour picker view model is hard to read and maintain. It calls LiveData and a QMUI colour helper through short names whose meaning is unclear (`c_2.a`, `.a(...)`, `.a()`). It also gets its context through an accessor that the other view models in the module do not share. I want it, and its sibling list view models, to use the standard, self-describing LiveData and QMUI colour APIs and one common way to reach the application context. Slider, swatch and HSV behaviour must stay exactly as it is.

Today FontColorPickViewModel writes and reads its LiveData fields through single-letter methods. Examples are `progressLiveData.a(maxValue / 2)`, `changeEvent.a(event)`, `dirty.a(false)` and `panelVisible.a(!panelVisible.a())`. It blends colours with `c_2.a(from, to, fraction)` from a QMUI package whose name is equally unclear. Resources, drawables and dp conversions go through `getContext()`. Sibling view models such as CanvasListViewModel and FontColorListViewModel use `getAppContext()` instead, and FontStyle2ListViewModel uses `getContext()`. Nobody can tell at a glance what `.a` does, and two spellings for one idea make the base class harder to reason about.

The fix is mechanical but has to be exact. The one-argument `.a(x)` calls map to `setValue(x)`. The no-argument `.a()` calls map to `getValue()`. The colour blend maps to `QMUIColorHelper.computeColor`, which takes the same from, to and fraction arguments. The context accessor becomes `getApplication()`, which BaseViewModel probably provides as an AndroidViewModel. That makes it available to every subclass, so I can use it everywhere rather than adding yet another alias. I want `setValue`, not `postValue`. In `setColorValue` the code stores the progress and then immediately calls `computeColor()`, which reads `progressLiveData.getValue()`. An asynchronous post would let `computeColor` see the old progress. `applyItem` has the same pattern, and `setColorHsv` writes `changeEvent` and then `dirty` in order. With `setValue`, every call site still has to run on the main thread, which still needs a check for any caller that reaches these methods from a background thread.

The maths must not move. `computeColor` returns `currentColor` exactly at `maxValue / 2`. Above that it blends toward BLACK by `(progress - sliderMax) / sliderMax`. Below it, it blends from WHITE toward `currentColor` by `progress / sliderMax`. The saturation bar keeps its white, current and black stops built at 0.95. I keep the argument order of each blend untouched. Swapping from and to would quietly invert the slider.

Unboxing needs care. `getValue()` returns a boxed value. `progressLiveData` is seeded in the constructor, so `computeColor` is fine. In `toggleVisible`, `panelVisible.getValue()` can be null if nothing has set it yet, and `setColorHsv` reads `opacity.getValue()` the same way. Renaming does not change whether those fields start unset. I need to check where they are initialised before I rely on them. `updateBarColors` still depends on `saturationDrawable` being created first by `getSaturationDrawable`, as its comment says. Nothing here alters that ordering.

The same renames are needed in the other view models. FontStyle2ListViewModel needs them for `selectedStyleLiveData` and its 45dp item width. CanvasListViewModel needs them for its flags and spacing computation, and FontColorListViewModel for its 30dp width. Any other caller of `getContext()`/`getAppContext()` on these view models also needs a look. Once everything goes through `getApplication()`, the old accessors may be removable from the base class. I'll only do that after a project-wide search.

Tests should run under an instant-executor rule so that `setValue` is synchronous. They should pin down four things. First, a fresh model reports progress `maxValue / 2` and `computeColor` returns `currentColor`. Second, progress at the ends gives pure black or white. Third, `setColorValue` with the callback emits an event whose width is the progress, secondary colour is `currentColor` and height is the computed colour, and it sets `dirty` to false. Fourth, `toggleVisible` flips `panelVisible` after it has been set, and `setColorHsv` sets `dirty` to true.